The settings profile screen no longer builds. It still calls the shared top bar and the email promo bottom sheet with parameter and view-model callback names that no longer exist. Update it so the screen compiles and keeps working: the back chevron still navigates back, and both actions on the email sheet still reach the view model.

The profile fragment passes navigationIcon and onNavigationPressed to the collapsing top bar, which probably has one shared signature now, since the other settings screens use iconLeft and onBackClick. The EmailPromoBottomSheet.new call passes confirmListener and dismissListener, bound to viewModel::onBottomPromoConfirm and viewModel::onBottomPromoDismiss. The sheet's factory now takes onApplyClicked and onChangeClicked. On the view model side, the handlers are probably onEmailApplyClicked and onEmailChangeClicked. I'll rename the arguments and rebind them rather than add adapters or keep the old names around. The other settings fragments are moving to the same names, so wrappers would only keep the inconsistency alive.

Keyword arguments protect against reordering, but two lambdas of the same type can still be swapped by mistake. So I'll map apply to onEmailApplyClicked and change to onEmailChangeClicked, and check that those view-model methods exist with matching signatures. The title, the subtitle and the Content gating on the first state stay as they are. A test should confirm that tapping apply and change on the sheet calls the matching view-model method, and that the left icon triggers onBack.